DoubleFormatter.formatGrouped produces broken output for large or very small numbers. For 1e7 it returns "1.0E7", grouping only the "1". Any finite value should be written out in plain digits with thousands grouping. Whole numbers should still keep a ".0" fraction, so 1234.0 stays "1,234.0".

Right now formatGrouped takes value.toString() and splits it on ".". Double.toString switches to exponent notation at magnitudes of 1e7 and above and below 1e-3. The integer part then becomes just the mantissa digit and the fraction part holds something like "0E7", so the grouping is meaningless. DecimalFormat is already imported, but it needs a fixed pattern for the fraction digits. I want the fraction to read exactly as toString writes it. BigDecimal.valueOf(value) uses the same shortest decimal representation as Double.toString, and toPlainString writes it without an exponent.

stripTrailingZeros can leave a negative or zero scale, for example 1E+7 or a plain 1234. When the scale is below 1 I set it to 1, so whole numbers keep their ".0", as the existing comment promises. NaN and the infinities can't go through BigDecimal, so they keep using toString.

Tests should cover 1e7 giving "10,000,000.0", 1234.0 giving "1,234.0", a tiny value such as 1e-4 giving "0.0001", and a negative large value. They should also check that NaN and Infinity come through unchanged.